The DAO that stores SettingsLink rows in the special-contact action table is out of step with its entity and base class, so it probably does not build. It still calls old accessor and session-attach names that SettingsLink no longer appears to offer. It also lacks support the base DAO probably needs: refreshing an existing object from a row, telling whether an entity already has a key, and allowing updates. Saving, loading, refreshing and updating these links should work like the other migrated DAOs.

Right now the DAO binds columns through entity.getDate(), getType() and getSpecialContactId(), and hands over the session with entity.attach(daoSession). The SettingsLink entity probably now exposes getLinkTime, getLinkType, getNotificationSettingsId and attachSession, so those calls need renaming in attachEntity and in both bind methods. The neighbouring DAOs are moving onto greenDAO's AbstractDao, DaoConfig and Property. This class already extends AbstractDao<SettingsLink, Long>, but it only builds a fresh entity from a cursor. It has no way to fill an existing instance from a row, no key check and no updatability flag. AbstractDao probably declares all three as abstract, which is a second reason it won't compile.

I'll keep the column layout the bind and read code already use: id at offset 0, which may be null; time at offset 1; type at offset 2, read with getInt; the contact or settings id at offset 3. The bind positions stay ordinal + 1. The new in-place read must copy the existing create-from-cursor logic exactly, including setting the id to null when the column is null. hasKey is just a null check on getId(). Updates are allowed, since nothing marks this table as read-only. I'm not renaming the columns or the Properties to match the new accessor names. That would change the schema and the query references for no gain.

I still need to check the rest of this file's imports and constructor against the greenDAO types. A test should round-trip a link: insert it with a null id and confirm SQLite assigns one, update its type and time, then refresh a stale instance and check that all four fields match the row. hasKey should be false before insert and true after.